After someone logs in, their account does not show up among the saved accounts on the login screen. The account is written only to the shared history file, never to the user's own folder, where the login list looks. Each logged-in account should appear there.

Right now save(fu, sync) writes to one place only: the account's filePath, or the shared "MISC" file for a new account. The login list and AppInitHelper do something else. They walk the "USER" directory and load each subfolder's "U_MISC" file. Nothing writes that per-user file, so the list stays empty. I keep the primary write as it is. Once it succeeds and digitId is non-empty, I also write the account to USER + digitId + separator + getName("U_MISC"). The user folder is keyed by digit id, so I need the digit id to build that path. Without it I skip the second write. If the account already lives in that file, I skip it too, so it is not written twice.

save(String) probably records the path it wrote to. After the second write I set filePath back to the primary path, so later syncs still go to the same file. The readers need to call getName rather than getFileName, and this code should build the path the same way. Because the folders are keyed by digit id, removeUser should match on digit id as well.

A test should log in, save, and then check three things. The user's U_MISC file exists. Loading it gives back the same uid and digit id. The login list shows the account.